Two problems in the village life scene. First, once the weather calms and the storm clouds play out, a later storm with the same animation never starts again. Second, there is no command to run the grandparents' testbed together or a random single grandpa mini scene, so they are hard to try out and test.

The storm update keeps the name of the clouds animation in currentStormAnimation and only calls setAnimation when the wanted name differs from it. On calm it sets cloudsTrackEntry to stop looping so the entry plays out, but it leaves the stored name as it is. If the same storm returns, the comparison finds nothing to do. The looping is never restored, so the clouds stay finished. Clearing currentStormAnimation to an empty string on calm is the smallest fix. It keeps the play-out behaviour and lets the next storm of any kind go through the normal branch. Rebuilding the entry on every update would cut the running animation short.

The command dispatch in the same file maps names to grandpa controller calls. I am adding "testbed", which starts the testbed on both grandpa and grandma, and "single", which picks a random GrandpaSingleAction index from 0, 1, 3, 4 and 5. Index 2 is left out because it has no state of its own. Tests should check that a storm, then calm, then the same storm plays the clouds animation again. They should also check that both new commands run without falling through to the return false branch.